When StaticTextViewAlphaOptimized changes width but keeps the same height, for example on rotation or in a resizing parent, the tiled text is not rebuilt. It stays laid out for the old width, so text can be clipped or wrap wrongly. Any size change should re-tile the text.

Right now onLayout compares only the new height against lastCalculatedHeight, which starts at -1 so the first pass always tiles. After that, tileTextViews(newW, newH) runs only when the height differs. The comment even says a width change alone does not re-tile. The tiles come from a text view that is measured and laid out internally for a given width. A new width with the same height therefore leaves stale tiles. tileTextViews already takes newW, so the tiling clearly depends on width.

The smallest fix is to also keep the last width, starting at -1 like the height, re-tile when either dimension differs, and update both stored values together. I'll keep the guard rather than tile on every layout, since tiling is probably costly and onLayout runs often. I'm not relying on the changed flag, because it can be true when the size is unchanged, for example when only the position moves. A test should lay the view out at one size, then at a new width with the same height, and check that tiling runs again. It should also check that a layout at an identical size does not re-tile.